Auth source configs built through the protected AuthSourceConfig constructors come back with a null name from getName, even though a name was passed in. Subclasses and callers that read the name get nothing. Both constructors should make the supplied name available through getName.

AuthSourceConfig has its own name field, and getName probably reads that field. Both protected constructors hand the name only to the Resource superclass, along with accountId, resource type and resourceMeta. They set enabled and sourceType locally but never the local name. So an object built this way answers getName with null, and the existing comment even admits it. One constructor takes an explicit resourceType. The other uses RESOURCE_TYPE. Both have the same gap.

The smallest fix is to also assign this.name = name in each constructor and keep passing it to super. Other parts of the class or Resource may rely on their own copy, so I'm not rerouting getName to the superclass value. That would need a look at how Resource stores and exposes the name, and could change behaviour elsewhere. The misleading comment in the first constructor also has to say the name now goes to both places.

A null name passed in simply stays null, the same as before. A test should build a subclass through each constructor and check that getName returns the given name.